The splash screen always talks to one fixed API host, so builds meant for a different server still reach that host, and the cookie it sets can land on the wrong one. The splash screen should follow the app's shared server configuration, like the rest of the app.

Right now `SplashActivity` keeps `apiHost` as a string literal. Other parts of the app are moving their settings onto `AppConfig2` (`PREF`, `USER_PREFS`, `cacheType`, `baseUrl()`), so the splash screen is left behind. I'll set `apiHost` from `AppConfig2.server(...)` and pass the current literal as the default. That keeps today's host when nothing overrides it. Probably `server` returns the configured host when one is set and otherwise the default, but I still need to check how it behaves. I'd rather keep the literal as a fallback than read `baseUrl()`, because `baseUrl()` is meant for appending page paths and may end in a path or a slash.

The cookie block builds a `PersistentCookieStore` from `BaseApp.b`. That field name is unclear, and the application context now goes by `BaseApp.context`, so I'll use that. Any other reads of the old field need a look as well. A test should check two things: `apiHost` takes the configured server and falls back to the default when none is set, and the cookie is added for `uri` with path "/" and a max age of 365 days.